When ApplicationService receives a second start command, it registers another BroadcastReceivers for the date, time-zone, time and screen-on broadcasts. The receivers then pile up, and each broadcast is probably handled more than once. A repeated start should leave exactly one receiver registered, and stopping the service should remove it. The service test should check both of these.

Right now onStartCommand builds a new BroadcastReceivers every time it runs, builds a new IntentFilter with ACTION_DATE_CHANGED, ACTION_TIMEZONE_CHANGED, ACTION_TIME_CHANGED and ACTION_SCREEN_ON, and registers it. It also overwrites this.receiver. Android can deliver a start command many times to the same instance, so a second start adds a second registration. The first receiver can no longer be reached through the field, so the teardown can probably only unregister the last one. The fix I want is to register only when this.receiver is still null and to keep the one from the first start. Moving registration into onCreate would also work, but the foreground setup and the rest already live in onStartCommand, so a guard is the smaller change. I still need to check that onDestroy unregisters this.receiver.

The test in ServiceTest needs to keep the ServiceController instead of only the service. I will count the registered receivers whose broadcastReceiver is a BroadcastReceivers, run startCommand(0, 2), and expect the same count. Then I call destroy and expect one fewer.